The open-ad manager's show methods take a parameter called `fouShow`, whose meaning is unclear. Its only purpose is to skip the minimum wait since the last ad. Callers and readers should be able to tell what the flag does from its name and the doc comment, with no change in behaviour.

In `AppOpenManager`, `showOpenAdOnUiThread` posts `showOpenAd` to the main looper and passes `atOpen` and `fouShow` through. Inside `showOpenAd`, `fouShow` appears in only one place: when it is false, the call returns early if less than `deltaTimeShow * 1000L` ms have passed since `lastShowTime`. Every other guard still applies when the flag is true. That covers ad availability, `allowShow`, `isShowing`, remove-ads, a null activity, and the `atOpen` or `typeShow` conditions. So the flag only forces past the time gap, and `forceShow` says that directly. I'm renaming it in the public method, the private method, the lambda and the Javadoc together so they stay consistent. I'm doing the same kind of tidy-up in `GameUtil`, where the vibration duration `tt` becomes `durationMs`.

This is a Java parameter rename, so callers that pass positional booleans compile unchanged. Any native or reflective bridge that calls `showOpenAdOnUiThread` probably only depends on the method signature, which keeps the same types. Behaviour doesn't change. A test that checks the gap is skipped only when the flag is true, and all the other guards still block the ad, should keep passing as it is.